When a live series card is the pinned match, its binding stops right after marking it activated. So the card never gets the click listener that opens the match screen, and other fields on it are left unbound. Pinned cards should open and display like any other card.

In onBindViewHolder, the try block compares item.getMatchId() with MyApplication.getInstance().getPinnedMatchId(). When they match, it activates pinCard and pinImage and then returns. That early return skips everything after it. clickable2 never gets its listener to launch the match screen. clickable1 never gets its NoOpClickListener, and team1Logo is never set from item.getVenue(). Because holders are recycled, a pinned card can also keep a stale listener or image from an earlier item. The fix is to drop the return so both branches fall through to the rest of the binding. The comments about "only unpinned" behaviour need rewording too. I'd keep the else branch as it is, since it clears the activated state on recycled holders.

LiveMatchAdapter has the same early return, and it should get the same fix. A test should pin a match id, check that the pinned card is activated, and check that clicking clickable2 on it starts the match activity.